In the My Workouts screen, the dialog for adding a custom workout needs to check the name and day count when Save is tapped. If the input is invalid, the dialog should stay open. This must keep working now that the screen lives in a different package.

The show listener runs once the dialog is visible. It null-checks the activity with getClass() and then swaps the Save button's handler for a SaveCustomWorkoutClickListener, which gets the text field, the number picker, the dialog and the activity. That swap stops the default handler from closing the dialog. The button is reached through alertDialog.h.i, a field chain whose meaning is unclear and which is not part of AlertDialog's public API. The import also points at LannoVelActivity under activity.lannovel, but the activity now sits directly in the activity package, so that reference has to move.

I'll get the button with getButton(DialogInterface.BUTTON_POSITIVE). It is the documented accessor, and it returns the button only after the dialog is created, by create() or show(), which is why the rebinding belongs in onShow and not in the builder. I'm leaving the rest of the rebinding as it is.

A test should open the screen and tap add. It should then press the positive button with an empty name and check that the dialog is still showing. With a valid name it should check that a row is stored in my_workout.